The private helper in WifiScanResultsReceiver that narrows Wi-Fi scan results down to camera hotspots has an odd "2" suffix, although its own log output calls it filterHotspots(). Give it a clean name that matches its log tag and purpose, with no change in behaviour.

The receiver's private method filterHotspots2 takes the list of ScanResult, returns a list of CameraHotspot, and returns an empty list rather than null when the input is null or nothing matches. It already logs itself as "filterHotspots()::", so the "2" suffix is unclear and at odds with the method's own log text. That makes it confusing when reading logs against code. I'm dropping the suffix and naming it filterHotspots. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and its only call in this file is the one whose result is passed to listener.onHotspotsFound, which gives it wifiManager.getScanResults().

Because the method is private, no other file can call it. Renaming it and updating that one call is enough. The null handling and the unregisterReceiver flow stay as they are. A test, if one exists, should check that a null scan result list still gives an empty list passed to the listener.